The video player view used on the video detail screen is configured through Java-style setter methods for its back, start-play and end-play callbacks and for its pin. We want it to expose idiomatic Kotlin properties so callers can assign them directly, with no change in behaviour.

Today, `setupPlayer` wires the player by calling setter methods with trailing lambdas. The back callback pops the fragment, the start callback sets `itemView.alpha` to 1.0f, and the end callback sets it back to `dimAlpha`. The bind path dims the item and then calls `player.setPin(pin)`. I am turning these callbacks into function-typed `var` properties on the player, and the pin into a plain property. Once I do that, Kotlin callers can no longer call `setXxx { }`. The JVM setter still exists, but Kotlin only lets you reach it through property syntax. So this view holder has to switch to `player.backClickedListener = { ... }` and the other assignments. I could keep thin setter functions next to the properties for compatibility, but that just duplicates the API, so I won't.

The callbacks will probably be nullable, so inside the player they have to be called with a safe invoke. If not, playback events fired before a listener is assigned would crash. Other call sites of this player elsewhere in the project still need a look, because they break the same way. A test should check three things. First, the item sits at `dimAlpha` until the start callback raises it to 1.0f. Second, the end callback dims it again. Third, the back callback pops the fragment.